On a timed level that opens on a board with no move, a player who touches the board during the NO MORE MATCHES banner and reshuffle never gets a running clock, so the level can't be lost on time. The first touch should start the countdown even then.

In TopPannel, the countdown for a time-target level (timeno at least 0 and move_pont equal to 0) is only set up when GamePlay.pause is false. Its 1 s ticks live on an undrawn Image and lower timeFont by one. If the first touch comes while pause is set for the banner and reshuffle, the countdown is never created. It is probably not retried later either, so timeFont stays frozen. I drop the pause test from that condition rather than deferring the start until the pause clears, because a deferred start needs extra state. Whether the countdown then ticks during the reshuffle depends on whether the Image's stage is acted while paused. That still needs a look.

The test uses level 23 (77 seconds) seeded with Random(5), which opens on a board with no move. It asserts that pause is true, taps once, then plays 83 seconds to cover the reshuffle and the full 77. It expects timeFont to be 0 and LevelFail to be true, because the 1500 points are not reached.